A boolean field's value can be unset (null), but the switch view only declares itself a subscriber of non-null Booleans. The view's subscription should match the field's nullable value, so that setting, clearing and resetting the field all reach the switch. The other field views need the same.

SwitchFieldView implements Subscriber<Boolean> and subscribes itself to the BooleanField's observable value inside setField. A BooleanField, like every other field, can hold null when nothing is set. The field views still subscribe with non-null types, and that probably no longer lines up with how the bind library types the field values. I could keep the non-null parameter and filter or force-unwrap nulls before they reach the view. I reject that, because clearing a field is a real state and the view has to see it. So the view becomes a Subscriber<Boolean?>.

The changed handler then has to cope with a null value. I still need to look at its body to make sure null shows as unchecked and does not throw. The same change applies to the text, long text, duration, decimal, date, time, species, media, multi-text, multi-option and survey-point accuracy views. The media view also moves from MutableList<UUID> to a read-only List<UUID>?. A test should set the field to true, false and then null, and check the switch state after each without a crash.